The app-start harness that narrates what happens in the Robolectric web view never reports when the app navigates the web view back, so back navigation looks like nothing happened. The log dump can also crash on a null log message, and it lets through logger source-location lines coming from Java files. The run output should show back navigation and filter logger noise reliably.

Right now `report()` settles the host, compares `shadowOf(webView).lastLoadedUrl` against `lastUrl` and prints "page loaded" when it changes, then reports toasts, permissions, finishing, site records and filtered logs. Nothing follows `goBackInvocations`, so a back press routed to the web view is invisible. There is a second problem. The shadow keeps no history unless entries are pushed, so app code that checks whether the web view can go back probably always sees it can't, and it never calls `goBack` at all. So each time a new URL is reported, I push it into the shadow's history with `pushEntryToHistory`. Then I compare `goBackInvocations` against a "back" counter in `seen` and print "web view went back" when the count grows, the same way the toast counter works.

For the logs, `it.msg` can be null, and calling `matches` or `removePrefix` on it would throw. I interpolate it into a string before matching and use a safe call when printing. The location filter only matched `(Logger.kt:` anywhere in the line. I widen it to any `(Name.kt:N)` or `(Name.java:N)` at the end of the message, which drops more of the source-location noise. A test should check that two loads followed by a back press print the back line exactly once, and that a null-message log entry does not throw.